Two request-sending methods in this service still use an older style of the request builder. They chain calls such as onSuccess, onError, encryptBody, setBody, setRetries and send. The rest of the services have moved to the current builder vocabulary, so this file is now out of step and probably no longer builds.

The status-report call has a second problem. It hands the URL to a body-encryption step and passes 1 as a retry count. What is wanted is a plain POST to that URL with the status parameters. Behaviour should match the sibling reporters, and the existing success and error handling should stay as it is.

Two methods in this file build requests. The first calls RequestFactory.newBuilder with the application context and sets the decrypted URL. It registers a success lambda with onSuccess and an error lambda with onError, then calls build().send(). The success lambda parses the response, pulls an inner JSON object and, when nothing usable comes back, reports a VolleyError through errorListener. The error lambda forwards the error unchanged. The second method puts a status value into params and chains createClient().encryptBody(url).setBody(params). It adds two logging lambdas with onSuccess and onError, then setRetries(1), and finishes with build().send().

The cause is plain from the neighbouring services. The other request classes call setUrl, setParams, setListener, setErrorListener and setMethod on the JsonRequestClient builder. EventReporter9 builds through createClient() with url, body, retryPolicy, successListener, errorListener and method(1), and then calls sendPlain on the result. The names in this file fit neither pattern, so they probably point at methods that no longer exist. The second chain is also wrong in meaning. It passes the URL into something named encryptBody, it never sets a URL, and the 1 sits where EventReporter9 sets the method. Volley's Request.Method.POST is 1, so the intent was almost certainly a POST.

For the RequestFactory chain I only rename the listener calls to setListener and setErrorListener. That matches the JsonRequestClient-style builders, and setUrl is already in that style. I keep build().send() as it is. For the createClient() chain I follow EventReporter9 except for its retry policy: url(url), body(params), successListener, errorListener, method(1), build() and sendPlain(). I could keep an encrypted send, but the sibling reporters send plain, and nothing here suggests this endpoint wants otherwise. EventReporter9 also sets a DefaultRetryPolicy. Copying that here would be a behaviour change nobody asked for, so I leave it out.

The lambda bodies, the timing wrappers and the try/catch around the status call stay as they are. In the first method the response parsing and the fall-through error path keep their current behaviour. In particular, an empty or missing inner object still ends in errorListener.onErrorResponse. I still need to check that the builder returned by RequestFactory.newBuilder really exposes setListener and setErrorListener, and that createClient() returns the builder with sendPlain. The other unshown call sites in the project probably need the same renames, and I should search for any remaining onSuccess, onError and encryptBody uses.

A test should pin down three things for the status report. The request goes to the given URL, it uses method POST (1), and params is the body with the status entry included. It should also confirm that success and error reach the logging callbacks. For the first method, a test should feed a response that lacks the expected inner object and assert that the error listener fires. It should also check that a transport error is passed through unchanged.